When a network call fails, several screens never find out. On the complaint screen, if the picture upload fails, the progress dialog stays up for good. The parking payment record list keeps its loading indicator spinning after a request error. Feedback also drops the pictures the user attached, because only the text and contact go to the server, and it shows no progress while sending. Failed requests should reach their callers so dialogs and loaders close. Feedback should send the chosen pictures and show progress while it is in flight.

Right now the request helpers in OkGoHttpClient override only onSuccess on their BaseConsumer. When the HTTP call fails, the caller's callback never hears about it. The image upload path is worse. When the response body comes back but the success check fails, nothing happens at all, and the caller waits forever. That is why ComplainActivity's progress dialog never closes, and probably why CarPayRecordActivity never calls finishLoad after a failure.

I'll add onError overrides that call super.onError first, so BaseConsumer keeps doing whatever it already does for errors, probably showing a toast. Then each one calls callback.onError. I pass an empty message for transport errors, since the base handling presumably already tells the user something. For the upload's business-level failure I pass uploadImgBean.getMessage(), so the caller gets the server's reason. I'll apply this to the upload, the BaseResponseBean call near it, submitFeedback, and the order record list. I could have changed BaseConsumer to forward errors generically, but it is built from callback.context and doesn't hold the callback, so per-call overrides are the smaller step. On the activity side, ComplainActivity dismisses its dialog in onError, and CarPayRecordActivity calls finishLoad.

For feedback, submitFeedback gains a List<String> of file paths. I build the PostRequest first, then add each path as an "upfile" File param, so the request goes out as multipart with its files. FeedbackActivity passes mImagePathList and shows mProgressDialog before the call. Its comment says the dialog is dismissed on both success and error, and I need to confirm its handlers really do that. An empty list should just send no file parts. I also need to check every other caller of submitFeedback for the new parameter.

Tests should cover two things. First, a complaint with a picture, with the server stopped, must close the progress dialog once the error toast appears. Second, feedback with two picked pictures must show progress, then finish the activity. The server must record two image names, and both must be downloadable.